The three session booleans sessionFlagA, sessionFlagB and sessionFlagC say nothing about what they unlock: the bug viewer in the plant selector, the "Księga" book, and the random ally plant. Readers keep tracing usages to learn their meaning. The names should state what each one unlocks.

In the reset code the three flags are cleared together on one line. From the usages it is clear what each means. sessionFlagA gates the ghost bubbles of the level's bugs in the plant selector, so it means a bug viewer is available. sessionFlagB decides whether the left soft label reads "Księga", so it means the book is owned. sessionFlagC triggers placeRandomPlant(false) at level start, so it means an ally plant is present. Each gets set once a certain stage threshold in GameBoard is passed, and all three are set at once in the unlock-everything branch. I rename them hasBugViewer, hasBook and hasAlly.

I keep them as separate static booleans rather than folding them into a bitmask. That keeps the change a pure rename. The reset line still clears all three to false, only under the new names. Every reference has to move together: GameMidlet's declarations, the unlock logic in GameBoard, the selector screen, and the BoardTest that sets the book flag. Other files still need a grep for leftover old names. The existing test covering the book paging should keep passing unchanged in behaviour.